In the rebate list, a row with status 9 can show the apply-again button with whatever label and tap action a recycled row had before, so it may say and do the wrong thing. It should always read "重新申请" and tapping it should do nothing for now.

In convert, the status 9 branch sets only btn_recharge's visibility, following getShowApplyAgain(), plus the colours of tvStatus and tv_content. It never sets the button's text or click listener. The case just above does attach a listener, and other cases probably set their own labels. Because BaseQuickAdapter reuses view holders, a status 9 row can keep the label and listener from whatever it showed before. Tapping it could then start another status's action with this row's bean.

I set the text to "重新申请" and the listener to null in that branch. I do this after the visibility check and whatever sits between, so it applies whether the button is shown or hidden. A hidden button could be reused later too. Nulling the listener is better than leaving it alone. Writing a re-apply action is out of scope, so the comment changes to say the button shows the text but has no handler. A test should bind a holder with another status, then rebind it with status 9. The label must then read "重新申请" and the button must have no click listener.